EventlogView marks its eventDate and eventTime fields with an annotation of unclear origin, k_2 from i3, where Jackson's date format annotation is expected. The "yyyy-MM-dd HH:mm:ss" pattern on both fields should take effect through the real Jackson annotation. That keeps the JSON output predictable, with the time part intact on both fields.

Today both Date fields in EventlogView carry @k_2(pattern = "yyyy-MM-dd HH:mm:ss"), imported from i3. That name is unclear. Jackson will apply the pattern only if the annotation really is its JsonFormat. DeviceSettings is moving its mapper setup to plain ObjectMapper, SimpleModule and DeserializationFeature at the same moment. So I want the view's annotations to be the standard com.fasterxml.jackson.annotation.JsonFormat, written with the same pattern. I keep the pattern itself as it is. The class comment already promises that eventDate and eventTime are written as identical text with the time part kept, and the new MultiDateDeserializer lists that same pattern first.

I swap only the import and the two annotation names; the fields stay unchanged. Other view classes that use the same k_2 annotation probably need the same fix and are worth checking. A useful test serializes an EventlogView through DeviceSettings' mapper, which registers CustomDateSerializer for Date. It should pin down the text each field gets. I don't yet know whether the field-level format or the registered serializer wins, so the test has to settle that. It should also confirm that a value written this way reads back through MultiDateDeserializer without losing the seconds.